The level-of-study search screen has several faults. The second line of HTML text under the QR header turns up under other section headers once list rows are reused. Extra spaces and very short English words such as "of" or "the" in the search box throw off the keyword matching and counts. Keywords with characters outside the basic plane, such as rare Chinese characters, are turned into wrong character references, so they never match. The web dialog also keeps the screen alive after it closes. Searches should count and match correctly, and the list should look right.

In the separator branch of the list adapter, the header text is set and then the subline under it is shown only when `separator.header` equals a raw integer literal, 2131558537. Nothing ever hides that subline. Separator views are recycled per type, so once one separator has shown the QR subline, every separator that reuses that view keeps it. The literal is also fragile because resource ids can change between builds. It is probably meant to be `R.string.QR`. I will compare against that constant and add an else branch that sets `txtSearchLevelOfStudyHeader1` to GONE. This way each bind decides visibility itself instead of depending on what the view showed before.

The keyword query splits `SearchManager.sharedManager().keywords` on single spaces. A run of spaces produces empty tokens. These are skipped in the branch that sets sql to null, but `tokens.length` still counts them, so any logic that compares against the token count is off. Short English words also take part as keywords. Guarding inside the loop would leave the length problem in place. Instead I will clean the string once before the loop. The cleanup drops empty tokens, and drops tokens that match `^[a-zA-Z][a-zA-Z\s]+$` and are shorter than 4 characters. The kept tokens are joined back with `TextUtils.join(" ", ...)`. The rest of the method still splits on " ", so none of it needs to change. Because the tokens are joined by single spaces, no empty tokens come back, and `tokens.length` is the real count. If every token is dropped, keywords becomes empty and the existing length check treats the search as having no keyword, which is the behaviour I want.

The HTML-unicode loop walks `key` and holds a high surrogate in `highSur` until the low one arrives. That only works if each step sees one UTF-16 unit. `codePointAt(i)` returns the whole supplementary code point when it sits on a high surrogate, so I will switch to `charAt(i)`. There is a second bug in the same spot. `"65536" + (...) + (...)` is string concatenation, so it glues decimal digits together instead of adding them. Putting the arithmetic in parentheses before converting to a string gives the correct decimal for the `&#...;` reference.

The static `dgbox` holds an `AppCompatDialog` built on the main activity. After the dialog is dismissed, that static field still points at it, and through it at the activity. I will add an `OnDismissListener` that nulls `dgbox`, which needs the `DialogInterface` import. The button listeners read `dgbox` when clicked, so I still need to check that none of them touch it after calling dismiss. After dismiss they would see null.

The sibling search fragments, the dated copy, `_bak2` and the QR programme-level fragment, share this code. They get the same keyword cleanup and surrogate fix, plus ID-string resets and reloads before IDs are passed on. This file should stay in step with them.

Tests should cover the following:
- A recycled separator view does not show the subline under a non-QR header.
- "nursing  of the" behaves exactly like "nursing".
- Input of only short letter-only words gives the no-keyword counts.
- A supplementary character produces a single `&#N;` with the correct decimal value.
- After the dialog is dismissed, `dgbox` is null.